The scripted steps that drive the app under Robolectric cannot reach anything below the fold. Nothing moves a list or scroll view, so rows and buttons that a user would swipe up to see stay out of reach. Steps also cannot pick one of several views that share an id or a text: they always get the first one, and a screen that repeats a label or button cannot be driven. A step is wanted that scrolls a named list or scroll view down by one screen, or the first one that can scroll when no name is given. A way is also wanted to say which of several same-named views is meant. Scripts could then walk through long screens and repeated rows the way a user does.

Today the step loop in StartProgram handles clicks, typing, "hold", "back", "restart" and the like, and it resolves a name through Harness.find. That looks up the id first and falls back to the first view showing the text or carrying it as a content description. Nothing can scroll. Because find stops at the first match, a list with several rows built from the same layout only ever exposes its top row. Both gaps keep scripts from reaching parts of a screen a person would simply swipe to.

For naming, I am rewriting Harness.find. It will gather every match in tree order and accept a trailing "#N" to pick the Nth. The split only takes a "#" followed by digits at the end, so names containing "#" elsewhere still work. When no view carries the id, find falls back to matching by text. A missing Nth match returns null instead of throwing, so callers already handle it. For scrolling, I add a "scroll" step. An AbsListView gets scrollListBy with its own height, because a plain scrollBy on a ListView would not recycle rows or bring new ones in. Any other view, a ScrollView for instance, gets scrollBy(0, height). Moving by exactly one height mirrors one swipe of a finger.

When the argument is empty, I walk the front view's tree depth first with a small helper. It returns the first view whose canScrollVertically(1) is true. This picks whatever can still move down and skips scroll containers that are already at the bottom or too short to scroll. If nothing is found, or the named view does not exist, the step prints a message and carries on. It does not fail, which matches how the other steps report misses. A worry is whether Robolectric's layout gives views real heights. If the height is 0, the scroll does nothing, and that probably needs checking on an actual screen.

The class comment has to describe "X#N" and "scroll:X" so script writers can find them. A test should check several things: "scroll:" on a long list makes later rows findable, "Name#2" returns the second of two same-text views, a plain name still returns the first, and "scroll" with nothing scrollable only prints.